The settings section card builds its top row from a helper class named `ah`, whose name says nothing about what it does. That makes the row layout hard to read and review. The spacing helper should be referred to by a descriptive name, with no change to layout or behaviour.

The top row of the settings section card holds the icon, the title column and the trailing content. Its measure policy comes from `RowKt.rowMeasurePolicy`, which receives `ah.spacedBy(12.0F)`, so the row puts 12 between its children. The helper works, but the name `ah` hides its purpose. The About and FAQ screens call the same `spacedBy` helper for their columns, so all the references to it need one clear name together. I'm going with `SpacedArrangement`. It describes what the class returns, an arrangement with fixed spacing, and it reads naturally next to `RowKt` and `ColumnKt`.

This is a rename only. The 12.0F value, the centre-vertical alignment and the `54` flag stay as they are. In this file the only edits are the import and the single call. Every other user of `ah` has to move to the new name at the same time, or the build breaks, so I still need to search the rest of the project for leftover `ah` references. No behaviour changes, so there is nothing new for a test to cover. Compiling the project, and possibly an existing screenshot check of the card, should show the row spacing is unchanged.